The NFC screens each close tag connections with their own hand-written try/catch, and some of them skip the null check. Closing a tag should behave the same everywhere: tolerate a missing tag, never let a close failure escape, and not be copied into every activity.

In InspectActivity the finally block after the NfcV read calls nfcV.close() directly inside its own try/catch for IOException, with no null check. NfcActivity does guard against null, LoginActivity closes mNfcA without a guard, and RfidDetailsActivity has a private closeTag(TagTechnology) with the null check. So this same logic exists in several places with small differences. If nfcV can be null at that point, this finally block throws a NullPointerException and hides the real result. I will not copy closeTag into each activity. Instead I will add one static close in a shared nfc utility class. It will take TagTechnology so it works for NfcV, NfcA and Ndef, and every call site will use it.

The helper has to ignore null, catch IOException from close and only log it, and leave the method's return value unchanged. Here that value is false after the finally. After the switch, RfidDetailsActivity's closeTag and its TagTechnology import are no longer used and should go. A test should check that closing null does nothing and that an IOException thrown by close does not escape.